The ComposableRender dispatcher and its doc comment still refer to composables by names that no longer say what they draw. The calls are EntryComponents.ActionCard and ComponentsKt.IconInfoRow, and the doc names ActionCard, ScreenBar and IconInfoRow. Those composables are being renamed to DetailRow and IconLabelRow, and the kind-1 entry is now described as bottomBar. Every kind should call the composable by its current name so the dispatcher builds and reads correctly again.

ComposableRender switches on kind. Kind 0 sets bit 0 on the stored flags through M.d_2.W and calls EntryComponents.ActionCard with first, second, third and fourth, where fourth is a click callback. Kind 1 goes to the screen bar. Any other kind calls ComponentsKt.IconInfoRow with fourth cast to Y.o_2 as a modifier. The entry composables are being renamed together across the UI code. EntryComponents now registers ComposableRender with kind 0 as its recompose scope, and in that same file SettledAmountCard becomes SwipeExpenseRow, while in ComposeCallback ExpenseEntry becomes EditDialog. So the references here have to follow the new names or this class stops compiling.

I am only swapping identifiers. The argument order, the casts, the flag handling and the return of y1.l_2.a all stay as they are, so recomposition behaves exactly as before. I could add forwarding aliases under the old names, but that leaves two names for one composable. I am also updating the class doc so it lists DetailRow, bottomBar and IconLabelRow against the right kinds. The kind-1 branch itself needs no edit in this file, though I still need to confirm that its target matches the new bottomBar wording. A good check is a recomposition test for kinds 0 and 2. It should confirm the right composable runs with bit 0 set in its flags and that fourth is passed through as callback or modifier.